When saving a guide rating and review fails, the rate/review screen still closes reporting success, so the caller cannot tell the save went wrong. The screen should report a cancelled result when saving throws, and keep reporting success only when the save actually completes.

Right now the background task in GuideRateReviewActivity$2$1 stores the rating, name and review inside a try block. The catch block only calls AppUtils.logException and then drops through to the same return of -1 that a successful save reaches. Later, the completion code always calls setResult(-1), which is RESULT_OK, before finish(). So a thrown exception and a real save look identical to whoever started the activity. The class comment and the catch comment both describe this "always OK" behaviour, and they need updating along with the code.

I'll keep the existing flow and give the failure path its own status. The catch block returns 0 after logging, and the completion code sets 0 (RESULT_CANCELED) when the status is 0 and -1 otherwise. That way no new field or callback is needed. The sync trigger and the progress message at 95 are unchanged. I should check that status is never null on that path, because intValue() on null would crash. A test should make the save throw and expect RESULT_CANCELED, and let it succeed and expect RESULT_OK.